Icons on the home screen grid sometimes show the wrong label and open the wrong search. This happens when you swipe between pages or the grid redraws and an icon cell is reused. The reused cell keeps the label, image and tap action of the icon it first showed, not the icon at its new position. A user can read "Events" and get a different search, or see the same icon twice. Every grid cell should always show its own icon's label and image. Tapping it should start that icon's category, deals/events or saved-term search.

In getView of the home pager's grid adapter, all the per-position work sits inside the `if (convertView == null)` branch. That includes inflating the item layout, setting the cell's layout params to `measureHeight / getRowNumber() - 10` high, and then filling the TextView label, the ImageButton drawable and the click listener from `icons.get(position)`. When the GridView passes back a recycled view, getView skips all of that and returns the view as it is. The comment above the branch even says this: the recycled view keeps its earlier label and click target. The adapter's contract is that getView binds the given position every time, so this is the bug. It only goes unnoticed while nothing gets recycled.

The fix is to close the null branch right after the layout params are set. Creating and sizing the view stays inside the branch. Looking up `home_viewpager_item_layout_text` and `home_viewpager_item_layout_image`, setting the text, colour and image resource, and attaching the OnClickListener move after it. They then run for fresh and recycled views alike. I'll also rewrite the comment to describe the new split. I could add a ViewHolder cached in the view's tag to skip the findViewById calls. The grid is small, though, and the goal here is correctness, so I'll keep the plain lookups and leave the structure otherwise as it is.

The listener needs care. It reads `icons.get(position)` when it is clicked, through the captured `position`. Today a recycled view keeps a listener capturing the old position, and that is exactly why clicks go to the wrong search. Setting a new listener on every bind replaces the old one, since setOnClickListener holds only one listener. The branching inside stays the same. Type 0 with a valid category calls startActivityCategoryIntent, and type 0 without one calls startActivityDealsAndEventsIntent with getCategory(). Type 1 calls startActivitySearchTermIntent with label, region and drawable. Any other type shows the invalid_id_for_icon toast. The layout params are still set only on inflation. A recycled view should already be sized by the same formula, provided measureHeight and getRowNumber() don't change between calls; I haven't checked that, so it still needs a look.

Text colour is set again on each bind. That is harmless and keeps recycled cells consistent. I'm not changing how `context` is cast to HomeActivity for getRegion.

For a test, I'll get the current page's GridView in the launch/home test. I'll call `getAdapter().getView(1, grid.getChildAt(0), grid)`, passing the view already bound to position 0 as convertView. Then I'll check that the returned view's label is position 1's label ("Events" on that page). I'll click its image button and assert that the started activity's "search_by" extra matches position 1's deals/events search ("events"), not position 0's. That covers both the stale label and the stale click target in one recycled call.